The coroutine in the quick-transfer UI that starts a transfer refers to its base class, continuation, scope, unit value, suspension marker, result check, logger and UI state flow through short, unclear type names. Nobody can tell from the file what it extends or calls, and its siblings are being brought to the same standard. It should use the standard Kotlin coroutine, Result, Unit and state-flow types under their real names, and a named logger. Its behaviour must not change: no LAN address still means no server and only an error message in the UI state.

Right now StartTransferCoroutine extends S4.i_2 and takes a Q4.d continuation. Its invoke casts the scope to r6.D_2 and runs the body with M4.p_2.a. invokeSuspend reads R4.a_2.COROUTINE_SUSPENDED, checks the incoming result through the imported j4_2.b, and casts coroutineScope back to r6.D_2. It then asks model.lanDiscovery for the local address and logs through G7.a_2.a.n0 and B5.h_2.N. If the address is null, it copies the current QuickTransferUiState out of model.uiState, which is typed u6.e0_2, and adds an error message. The logic is simple. The problem is that none of these names tell a reader what they are. From how they are used, they line up with SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow.

I am swapping each one for its real type and leaving the control flow alone. The constructor still calls super(2, continuation). create still builds a fresh instance and stores the scope value. invoke still calls invokeSuspend with Unit and returns Unit rather than the body's result, unlike SocketPingCoroutine, which returns what the body produces. The null-address branch keeps the same copy call, the same argument order and the same message. Once throwOnFailure replaces j4_2.b, the X2.j4_2 import is no longer used and goes.

The code itself suggests another way: add imports and use short names. I am writing the types fully qualified inline instead, matching DisconnectCoroutine, SocketPingCoroutine and CollectorCoroutine as they are being changed. That keeps each reference readable on its own line and avoids clashes between kotlin and kotlinx names. I am also leaving the field accesses model.lanDiscovery and model.uiState as they are. DisconnectCoroutine moves to getUiState() and getReconnectJob(), but whether this file should do the same depends on how those members are exposed in the view model. That still needs a look, and I won't mix it in here.

The logging calls need the most care. I am mapping G7.a_2.a.n0 to logging.AppLogger.tag and B5.h_2.N to logging.AppLogger.d. DisconnectCoroutine logs through timber.log.Timber.tag instead, so the two are not uniform. I need to confirm that AppLogger really exists with tag and d, and that d accepts the boolean argument (address != null). Otherwise the file will not compile, or it will log something different. The other opaque references in the untouched rest of this file, and in the further changed files, need the same treatment so no mixed naming is left.

A test should pin down behaviour, not names. When lanDiscovery.getLocalAddress() returns null, uiState should end up holding the same state plus the LAN error message, and no server should start. When it returns an address, the coroutine should go on to the start path. invoke should return Unit in both cases. Beyond that, a clean compile across all four coroutine classes is the main check that the type mapping is right.